The device registration API interface currently can't be used: its two endpoints are marked with annotations that are not real Retrofit HTTP method annotations. Registering and unregistering a device against `devices/{deviceId}` should send proper, correctly typed HTTP requests so push registration works again.

`DeviceRegisterApi` declares `register` and `unregister` on `devices/{deviceId}`, but they are annotated with `@p` and `@b`, imported from `retrofit2.http`. Those names are unclear and do not correspond to any Retrofit method annotation. The interface probably does not compile. Even if it did, Retrofit would reject a service method that has no HTTP method. The rest of the module has similar unresolved references being cleaned up at the same time, such as the delay call in `RetryManager` and the Firebase token lookup in `DataProvider`.

I'm choosing `@PUT` for `register` because the client supplies the device id in the path and is writing that resource in place, which is idempotent. I'm choosing `@DELETE` for `unregister` because it removes the same resource. Its doc comment already says the device token and user id travel in the query string, which fits DELETE conventionally having no body. A generic `@HTTP(method = ...)` would also work, but the dedicated annotations are clearer.

A test against a mock server should check three things. `register` sends PUT and `unregister` sends DELETE to `devices/<id>`. The Authorization header carries the token exactly as passed, with nothing prefixed. The unregister query parameters arrive intact.